The getter cache in the attribute access connector is a plain HashMap. Its first containsKey/get check runs without any lock while other threads may be writing to it, so concurrent attribute lookups can corrupt it or read bad state. The cache needs to be thread-consistent.

Today, for each name in attributeNames, the code checks cachedMethods.containsKey(one) and get outside any lock. Only on a miss does it enter synchronized(cachedMethods), check again, do the getter lookup and put the result, which may be a null miss. The map is a plain HashMap, so that unlocked read can race with a put from another thread. A HashMap gives no guarantees under concurrent structural change. The double-checked pattern is only sound when the first read is on a concurrent structure. The comment admits this.

I wrap the whole lookup in synchronized(cachedMethods). I keep the inner block: it re-enters the same monitor, which is harmless. Switching to a ConcurrentHashMap would not cache null misses directly, and the code deliberately caches misses. The lock is held during reflection only on a first lookup, which is fine. I update the comment to say containsKey now runs under the lock. A test should run many threads on fresh names and check that each name is looked up once and no lookup fails.